Tapping the tile of a Klick H switch board controller, the two-load wall switch with type id 4d6cb562-1f6b-4cfb-8f46-5e3b878f3126, does not open that device's screen. Users at home need the tile to open a screen where they can toggle each of the two loads. The hub's replies should then update that screen, the stored status and the cloud status.

OpenDeviceActivity chooses a status screen with a switch on the device type id. Nearby cases such as 48b3b167-… and 9e620bee-… go to AeonInWallSwitchStatusActivity. No case handles 4d6cb562-1f6b-4cfb-8f46-5e3b878f3126, so this board's tile never reaches a screen built for its two loads. I am adding a case that opens KlickH_Smart_Switch_Status_Activity, along with its import. I am not reusing the Aeon in-wall screen because that screen is built around a different device. The new case ends with a break so it cannot fall through into the dimmer group below it.

Routing alone is not enough. DBTableNames has to map this type id to KlickhSwitchBoardController so the status has somewhere to be stored. TCPResponseFilter has to turn a ZDC reply whose load field is "01" or "02" into switch_one_status or switch_two_status. Because the hub level is now kept per load, TwoLoadSwitchTest's expected key changes to "0102". The new test should open the tile, toggle load one on and load two on and then off, and check each step's hub level, toggle tag and cloud status, then the stored status at the end.